In the team tournament settings screen, database read failures go unnoticed: the user gets no feedback when loading fails. Deleting a tournament also leaves its notifications behind in the database. The exit after deletion can also crash if the fragment has already lost its activity. Failures should be reported to the user, deletion should remove everything belonging to the tournament, and closing the screen should not crash.

The settings fragment inside TeamTourSettingActivity attaches two Firebase listeners. Both onCancelled callbacks are empty, so a permission or network error is silently swallowed and the screen just shows nothing. I'll show the DatabaseError message in a short Toast in each callback. Since these callbacks are asynchronous and may arrive after the fragment has detached, I guard on getActivity() being non-null rather than calling requireActivity(), which would throw. I want a visible message without adding error state to the UI. A Toast does that.

The delete routine removes teamBoards, tournaments and tournamentOnStream under the tourId but not notifications, so orphaned entries stay. I'll add that removal alongside the others. Whether any other nodes are keyed by tourId still needs a look. The unconditional getActivity().finish() risks a NullPointerException if the fragment is detached, so I wrap it in the same null check. A test should confirm that all four nodes are removed for the tourId, and that a cancelled read shows the error message without crashing when detached.